When a multiple-choice question is edited so that it ends up with more answers or more alternatives than the existing request holds, saving fails or silently drops the new entries. The update code assumes the old lists are at least as long as the new ones. Editors need to be able to add answers and alternatives to existing questions, with scores and translations kept consistent. Separately, a question should count as complete once it has question text and at least one answer row, regardless of whether its answer texts are filled in.

In the update path, I take the new canonical answer list (`answerValues`) and the answers currently stored on the request (`lastAnswers`) and match them by position. For each index I call `request.replaceValue(primaryLanguage, lastAnswers.get(i), value)` and `request.setScore(value, scores.get(i))`. The loop is bounded only by `answerValues.size()`, and the comment admits the old list must be at least as long. When a user adds an answer, `lastAnswers.get(i)` runs past the end and throws. Nothing ever inserts the extra entries. The alternatives loop has the same flaw, driven by `alternativeValues.size()` and indexing into `alternativeAnswers`.

My fix keeps the positional replacement for the overlapping part and bounds both loops by the shorter of the two lists. After each loop, if the new list is longer, I push the complete state onto the request. For answers, I call `request.setAnswerLists` with the canonical values, a copy of `answerLists` without the canonical language, and the scores. For alternatives, I call `request.setAlternativeLists` with the canonical values and a copy of `answerLists2` without the canonical language. I considered appending only the tail entries, but replacing the full lists is simpler and keeps the per-language lists aligned by index. The in-place replacement stays because it preserves whatever `replaceValue` relates to existing entries. I need to confirm that `setAnswerLists` and `setAlternativeLists` exist on the request type with these signatures, and add them if they do not. The alternatives snapshot (`oldAnswerLists2`) is read from the request after the answer update. I should check that a full answer-list reset does not disturb the alternatives it then sees.

The case where the new list is shorter is left as it is. The bounded loops just stop, and no full reset is triggered. I won't claim extra old entries are removed, because that depends on code I still need to look at. The `isComplete` change swaps `hasAnswerTexts()` for `getRowCount() > 0`. That makes completeness depend on rows existing rather than on their text being filled in, which matches the doc comment "at least one answer".

Tests should cover these cases:
- Editing a question from N to N+1 answers saves without an exception, and the request then holds all answers with matching scores and translations.
- The same holds for alternatives.
- Equal-length edits still behave exactly as before.
- `isComplete` is true with question text plus one row and false with none.